The remote API classes are very hard to read and maintain. LuckyApi, for example, returns values of a type called f_2. Its Retrofit service interface is marked with single-letter annotations such as @e, @o, @x, @j and @d_2, and its calls are chained through methods named just a(...). From the code alone, nobody can tell what kind of stream comes back or how each request is encoded. I want these API classes written against the usual RxJava and Retrofit names, so their contracts are obvious. The endpoints, headers, parameters and response handling must behave exactly as they do now.

LuckyApi has three public instance methods: fetchLuckyIndex, fetchAwardMessage and claimReward. Each builds a LuckyService, calls one of its post methods with a path string, RequestHeaders.get() and a ParamsBuilder map, then chains .a(...) calls. fetchLuckyIndex and fetchAwardMessage pass through new ResponseTransformer() and then RxHelper.schedulers(). claimReward skips the transformer, because postReward declares VmResultInt directly and not BaseResponse<VmResultInt>. The service methods carry the annotation pair @e @o. Their parameters are marked @x, @j and @d_2.

The problem is purely one of naming. The shape of the code says what these names probably are. f_2 acts as the reactive stream type, and .a(transformer) acts as compose. The annotations line up with Retrofit's form-encoded POST, a dynamic URL, a header map and a field map. Nothing says so in the code itself, though. The same pattern repeats in AdApi, AppOpenApi, NewsApi and TicketApi. AdApi also uses @f and @u, which read as GET and a query map, and NewsApi uses @i(a = "base-key"), which reads as a single named header.

I plan to rewrite the imports and types to the real libraries. Streams become io.reactivex.Observable, the .a calls become .compose, and the annotations become FormUrlEncoded, POST, Url, HeaderMap and FieldMap from retrofit2.http. GET, QueryMap and Header("base-key") apply in the other files. I could add aliases or wrapper types around the existing names, but that would keep the opaque names and only add another layer. Using the library types directly is the only way the signatures become self-explaining.

The main risk is a wrong mapping, because the annotations decide how requests go out. I need to keep FieldMap on the params and HeaderMap on the headers, and keep the form encoding. Otherwise the body would be sent differently. Nothing about the calls themselves should change: the paths, the keys "scanVideo" (sent as 1 or 0), "num", "index" and "type", and the choice to skip ResponseTransformer in claimReward. The existing comments describe these key renamings, and they must stay true. d_2 and d are probably two different names in the same package, so I should map each one carefully and not merge them.

Other code has to move along with this. Any caller that names f_2 in a field, parameter or subscriber type will stop compiling once the return type becomes Observable. Those callers still need a look across the project. I also need to check that ResponseTransformer and RxHelper.schedulers() really are ObservableTransformer instances that compose accepts, and that the Retrofit instance behind createService has an RxJava2 call adapter registered. Otherwise the Observable return types will fail when the service is created. The remaining API classes should be converted in the same pass, so nothing still depends on the old names.

For tests, building the project is the first check, since every mistyped mapping shows up as a compile error. Retrofit also validates the annotations when it builds the service. A test against a mock HTTP server should confirm the rest. It should check that fetchAwardMessage sends a form-encoded POST to "shua-pig/lucky/award/message" with the header map applied and the fields scanVideo and num present. It should also check that claimReward hands back the raw VmResultInt without unwrapping it, and that fetchLuckyIndex unwraps its BaseResponse into VmLuckyIndex.